Advert.trackToSensor does not report an advert position event. It calls `DzTrackEvents.event()` and then chains a run of unrelated event builders (voice error, book detail, chapter reading, push open and others), one per field. It never calls track(). The advert's fields should go out to Sensors as a single position-action event, the same way banners report theirs.

Today trackToSensor starts from `DzTrackEvents.event()` and feeds each field into a separate event method. bookId goes to hiveBookDetailPvEvent, activityId to startReadingChapterEvent, id to popupShowEvent, and so on. The chain ends with launchBookEvent(). Nothing builds one event carrying all the properties, and nothing calls track(), so as far as I can tell no advert event is ever sent. Banner.trackToSensor is being fixed alongside this: it switches to `DzTrackEvents.get().positionActionEvent()` and maps its fields through action, activityId, otypeId, applyTactics, title and fromScheme, then calls track(). I'll mirror that mapping exactly so adverts and banners report the same property names.

Adverts also carry channelName, which banners don't have. I'll send it through eleContent. It is nullable, so I need to check that eleContent accepts null. A test, in the style of the new Robolectric TrackEventTest, should capture the callback and assert that a single positionAction event arrives with the expected fields.